If the screen is turned or closed while the home screen's icons are still loading, the "Loading..." dialog is left behind with no screen to belong to. It should close along with the screen, and the turned screen should still end up showing its icons.

Today the loading task's onPreExecute creates the ProgressDialog and keeps it only in the task's own _dialog field. That field shadows anything with the same name on HomeActivity, so the activity holds no reference to the dialog. When the activity is destroyed by a rotation or a close, nothing dismisses the dialog. Its window outlives the activity until the task finishes, if it ever does. I want the activity to own the same dialog, so I assign it to both the task's field and HomeActivity.this._dialog in one go. Then I override onDestroy to dismiss it before calling super.

I prefer this to waiting for onPostExecute, which fires too late on a slow network. It is also lighter than moving to managed dialogs. The null check covers a screen that never started a load. The task probably still dismisses its own copy later, and I should confirm that a second dismiss is harmless.

The test holds the request with a paused executor, and checks that the dialog is showing after setup and not showing after recreate. It then releases the network and expects the turned screen's grid to show "Car Hire", "Bus Hire", "Tempo Hire".